The history screen crashes when its background web call fails with an exception that carries no message, so the user never reaches the error path. The screen's database handle also stays open after the screen closes. The screen should survive such failures, and it should release the database when it goes away.

In the background task, both the SecurityException and generic Exception handlers pass e.getMessage() straight to Log.e. Android's logger rejects a null message with a NullPointerException. That NPE is raised inside the catch block, so a messageless failure escapes the handler instead of reaching onPostExecute. Prefixing "" turns null into the text "null", so the log call cannot throw. I could switch to the Log.e overload that takes the throwable, but I'll stay with the simple concatenation so this screen matches the sibling screens getting the same fix. The handlers still store a possibly null message, and onPostExecute's parsing of that is unchanged.

The activity keeps a db helper for its whole lifetime but never closes it. I'll override onDestroy to close db before calling super.onDestroy(). This assumes db is always set in onCreate, which I should confirm. A test should force a call to throw an exception with a null message and check that the app does not crash. It should also destroy the activity and check that db is closed.